The Firebase token job service still depends on the old `Notifications` type and the `com.common.logging.Logger` facade. The rest of the Firebase code is moving to the follow notification manager and the Orhanobut logger. This service should match so the module builds and logs consistently.

Today FirebaseTokenJobService injects a field typed `Notifications` and logs "Update Token Job Run." through `com.common.logging.Logger.log`. Its job logic runs only when params are non-null. It calls `pushRegistrationManager.perform()` when `account.isEnabled()` is true. The sibling Firebase classes, FirebasePushService and FirebaseTokenManager, are switching to `FollowNotificationManager` and `com.orhanobut.logger.Logger`. Once that happens, this service's injected type probably no longer matches what the Dagger graph provides, so I need to align it.

The fix is narrow. I swap the import and the field type to `FollowNotificationManager`, and I replace the logging import and call with `Logger.d`. The job behaviour itself stays the same: the null check, the enabled check and the perform call are untouched. I don't rename the `notifications` field, which keeps churn low. I still need to check that the Dagger module actually binds `FollowNotificationManager`. A test should confirm the service injects successfully and that `perform()` runs only when the account is enabled.